The statistics screen fails silently when a response can't be parsed: the user gets no feedback, and the outer error handler swallows exceptions with nothing logged. Its embedded web page also keeps showing stale cached content instead of fresh data. Users should see a "data failed to load" message, errors should be logged, and the page should reflect current data.

In the success callback, each request branch parses JSON inside a try/catch that only prints the stack trace, so when parsing fails the screen just stays empty. The whole switch is also wrapped in a catch for Exception whose body is empty, so any other failure disappears without a trace. I'll have each JSONException catch call showString with "数据加载失败" so the user knows loading failed. In the outer catch I'll log through Log.e under the existing "print" tag, with the requestId and the exception attached, so the failing request can be identified.

The web view settings use LOAD_CACHE_ELSE_NETWORK. That serves any cached copy, even an expired one, before going to the network, so the statistics page can stay stale. Switching to LOAD_DEFAULT respects normal cache headers. I'm leaving the type == 4 branching after the catches alone. A check should feed malformed JSON and confirm the toast appears, and confirm the page refreshes after the server data changes.